On the withdrawal screen, tapping the withdraw button with no bank card selected crashes the app, for example when the user has no cards yet. It should instead tell the user to choose a bank card and skip the payment request.

Right now the withdraw branch in onClick checks the balance and then calls RequestParams.paymentBank using entity.getUserBankId(). The entity comes from the adapter's selected card. When nothing is checked it is null, so the dereference throws. The adapter's getSelectedEntity also reads checkedPositions.keyAt(0) without checking whether the selection is empty. That means it can fail even before we get here. I am changing the adapter to return null for an empty selection so that "no card" reaches this fragment as a plain value.

In the fragment I add a null check after the balance check. It shows a "请选择银行卡" toast and breaks before the params are built, which matches how the insufficient-balance case already reports back. The other option is disabling the button when there are no cards. That is wider UI work and still leaves this path open. A test should pin down that withdrawing with an empty card list shows the toast and never sends request 46. With a card selected, the request still goes out as before.